The home-tab screen tests leave several HM3 behaviours unchecked. A pull-to-refresh test sends the request but never checks that the spinner goes away once the feed returns. Nothing covers a banner whose type this app version doesn't know. That case should show the toast "暂不支持,请升级最新版本" and open nothing. Nothing covers the rotating message bar either: it should show the home message text, and tapping a product message should open that product's detail. Without these checks, regressions in the home tab go unnoticed.

Today the refresh test looks up the refresh layout inline, fires `pull` on it, idles, and then checks only that a `GET tag/no_getTag` request went out and that "[Printing]" is displayed. The `pull` helper reaches into SwipeRefreshLayout's private `mListener` by reflection and calls it. It never puts the layout into its refreshing state, so a check that the spinner stops would pass even if the code never turned it off. To make that check meaningful, `pull` should first call `setRefreshing(true)`, the way a real drag does, and then notify the listener. The test can keep a reference to the layout and, after `idle()`, assert that `isRefreshing()` is false.

The unknown banner case needs its own test. I seed `homepage/no_getIndexBanner` with one banner of type 20 and a sourceId. Type 20 is meant as a value the app does not know, and I should confirm that the click handling really treats it as unknown. Then I start HomeActivity and drain every intent the start produced, since launching the home screen may open things I don't care about. Next I tap the first child of the RoundViewPager's inner ViewPager2 and assert the exact toast "暂不支持,请升级最新版本" with no following intent. The drain matters here: without it, a leftover start intent would make the "opens nothing" assertion fail for the wrong reason. The tap target relies on the pager having laid out a child at index 0. `getViewPager2()` presumably exposes that inner pager; I'll check it exists and returns a laid-out ViewPager2.

For the message bar I seed `homepage/no_getHomeMsg` with one message of type `HOMEPAGE_PRODUCT` and id 321. The test asserts that `tv_t_t` shows the message text, then clicks `ll_t` and expects an intent for ProductDetailAct carrying `infoId` 321 as a long. Reading the extra as a long with a -1 default pins the type of the extra as well as its value. I still need to confirm that the home screen passes the id that way rather than as a string. With a single message the rotation always lands on that message, so the displayed text is deterministic.

Neither new test needs the `clickText` helper. It is only used in this class, so I'll narrow it to private to keep the class's surface small. The edit to `pull` also changes its doc comment, which should now describe both steps: the spinner is shown and the listener is told.

These tests pin down three things: the refresh flow ends by clearing the spinner, an unsupported banner type gives the exact upgrade toast and no navigation, and a product home message opens the detail page with its numeric id. If home code fails any of these, that is a real bug for the tests to catch, not something to loosen the tests over.